The events GA repositories in this package, including OnboardingPostUserReturningEventsGAImpl, import RxJava types under opaque aliases such as g_2, m_2, d_2 and a_2. The return type of getEventsGA and the mapping and caching chain therefore read as cryptic tokens. A reader cannot tell that these are Observable, ObservableMap, ObservableDoOnEach and Functions without checking the import block. I want these files to use the real type names so the code is readable and reviewable. Runtime behaviour and the EventsGARepository contract must stay exactly as they are.

Right now getEventsGA in OnboardingPostUserReturningEventsGAImpl returns a g_2<OnboardingUserReturning>. If eventsGA is already set, it returns g_2.just of that value. Otherwise it looks up ConfigRepository through ServiceLocator and casts its endpoint to ConfigService, which throws ClassCastException for other endpoint types. It builds a source, wraps it in m_2 with HighlightReleaseMapper(repository, 1), and returns d_2 over that. The d_2 call gets a LambdaAdapter(4) that stores the emitted value into eventsGA, plus a_2.emptyConsumer() and two a_2.EMPTY_ACTION. Every one of those aliases maps one-to-one onto an RxJava class, so the aliases hide meaning and add nothing.

I drop the "as" clauses and use Observable, ObservableMap, ObservableDoOnEach and Functions directly. A typealias file or wrapper helpers would be a bigger move than renaming for readability needs. Using public operators like map and doOnNext instead of constructing the internal classes is tempting. But it might subtly change assembly hooks or plugin behaviour, so I keep the same constructors and arguments. The cast of mapped to Observable<OnboardingUserReturning> stays as it is. The mapper indices, the adapter argument 4 and the comments all stay too.

The same alias pattern appears in the sibling repositories: OnboardingEventsGARepositoryImpl, ProfessionalExperienceEventsGAImpl, ReturningUserEventsGARepositoryImpl and FunnilEventsGARepositoryImpl. I rename them all together, including a KDoc that mentions d_2. I should check that no other file in the package still relies on these aliases. I also need to confirm the build compiles, since a leftover alias reference would fail there. A test should pin down two things. On the first call the mapped value is emitted and stored. A second call returns Observable.just of the stored value without touching ServiceLocator.